The audio player activities call helper methods whose names hide what they return. `AppLabels.getDefaultIndex` supplies the fallback label resource ID, not an index. `ThemeUtils.getPrimaryColor` and `getSecondaryColor` supply the toolbar theme's text colors, which tint the playback controls. The call sites should use clearly named helpers so readers and future edits don't misuse these values.

In this activity, when `shareSourceId` is still -1, it falls back to `AppLabels.getDefaultIndex(this)`. The result is stored and used as a label resource ID, so "index" misdescribes it. In the control-tint code, when `color` is -1 and a `toolbar_theme` is set, `ThemeUtils.getPrimaryColor` supplies the normal icon color. `getSecondaryColor`, taking `normalColor` as a fallback, then supplies the tint for the play control. The values come from the toolbar theme's text colors, so "primary color" is easy to confuse with colorPrimary. I am switching these calls to `getDefaultLabelResId`, `getPrimaryTextColor` and `getSecondaryTextColor`.

This is meant to be a rename only. The -1 sentinel checks, the `id != 0` guard and the fallback argument all stay the same. The renamed helpers in `AppLabels` and `ThemeUtils` need to keep exactly the old behaviour. Every other audio activity that calls the old names has to switch too, or the build breaks. A test should pin down that the default label resource and the play/pause tint colors are unchanged for a given toolbar theme.